In ToolbarActivity, a local variable that holds the toolbar background color is named mBackgroundColor. The m prefix is our convention for member fields, so a reader takes it for a field. The same kind of local misnaming shows up in several other activities. Locals should follow normal camelCase naming so that fields and locals can be told apart at a glance. Behavior must not change.

In the block that builds the toolbar layout, the code reads the theme color through getToolbarBackgroundColor() into a local called mBackgroundColor. It then applies that color in one of two places, depending on Build.VERSION.SDK_INT: on Lollipop and newer it goes to mToolbar, and otherwise it goes to the compat toolbar_layout view. The name breaks the m-for-member convention. Real fields next to it, like mToolbar and mRootLayout, really are members, so the local looks like one of them. I rename it to backgroundColor everywhere it is used in this scope. I do not turn it into a field, because it is only needed while the view is set up.

I make the same kind of fix in UserGuidanceActivity, SuggestActivity and MyToolbarActivity. There the misnamed locals are mAdvImages, the radio buttons and submit button, and mTypedArray. The rename is purely lexical. I only need to check that no field or other local in each scope already uses the new name, so nothing gets shadowed. No new test is needed. A compile plus the current toolbar behavior on pre- and post-Lollipop devices is enough.